When the splash screen starts with no network connection, the promoted apps already saved in the local database get wiped before the map opens. That leaves nothing to show later, such as in the exit dialog. Offline start should keep the stored apps and still open the map.

Right now the splash test `offlineEmptiesTheTableAndStillOpensTheMap` treats an empty promoted-apps table after an offline start as correct. It asserts that `getPromotedAppsData()` returns nothing, so the offline path in `SplashActivity` probably clears the table before it tries to refresh it. The better behaviour is to clear only once fresh data has actually arrived. Dropping the cached rows before knowing a download will succeed is what causes the loss.

I'll rename the test to say the stored apps are kept. It will seed a `PromotedApps` with id 3, start the splash, finish the background work, and check that the first stored row still has id 3. It will also check that `.MapAcitivity` is still the next screen, so the map keeps opening offline. Clearing and replacing should probably happen together only on a successful fetch. The map screen's exit dialog also needs to cope with stored data it can't use. In that case the dialog should show a null bitmap and not crash.